In fetchCachedConversations, the array holding each cached conversation's creator user id is called conv_data, which hides what it contains. It should be renamed to say that it holds creator ids, so the user-entity prefetch is easy to follow. Behaviour must not change.

Right now fetchCachedConversations fills two parallel int arrays. One holds conversation ids, each taken with intValue from a long. The other is named conv_data, but it holds getStartedBy() from each conversation's cached data. That is the id of the user who started the conversation. The array is then passed to UserEntityModel.selectEntitiesByIds. The name conv_data suggests conversation payload, so a reader could think conversation data is being used to look up users. I plan to rename it creator_id_array. That keeps the _array suffix of conv_id_array and says exactly what the values are.

This is a pure rename of a local variable. The allocation size, the loop, and the call to selectEntitiesByIds stay as they are. Since it is local, nothing outside this method needs to change. The comment about intValue truncating to the low 32 bits applies to the conversation ids and stays. No new test is needed. Existing behaviour around prefetching creator entities should pass unchanged.